The cluster map screen sets up its filter header fragment and scrolls its bottom-sheet list through calls with unclear single-letter names, a(), b() and llm.b(...). These don't read as the documented fragment-transaction and LinearLayoutManager methods, so the code is hard to follow and may not build. It should use the standard public API names, with behaviour unchanged.

In initViews, the header is set up with getSupportFragmentManager().a().a(R.id.fragment_header, filterFragment).b(). Before rewriting it I have to settle what each letter means, and the same letter means different things on different receivers. On the manager, a() opens a transaction. On the transaction, a(id, fragment) adds and b(id, fragment) replaces. Across the related activities, a trailing b() is a plain commit and c() is commitAllowingStateLoss. So this call becomes beginTransaction().add(...).commit(). It must stay an add, not a replace, and a normal commit, not the state-loss variant, or the behaviour quietly changes. scrollToPosition calls llm.b(position, 0) on a LinearLayoutManager. I read that as scrollToPositionWithOffset with offset 0, not plain scrollToPosition, which takes a single argument and does not pin the item to the top.

The same renaming is needed in the other activities that build fragment transactions. Each one has to keep its add or replace and its commit variant. A test should check that filterFragment sits in fragment_header after initViews, and that scrollToPosition leaves the chosen item aligned at the top of sheetRecyclerView.